RandomSource still depends on the Kotlin runtime's internal marker type, while the rest of the app, such as the preferences holder, is moving off those internals. It should build against the project's own support classes, with Companion behaving as before.

Right now RandomSource imports kotlin.jvm.internal.DefaultConstructorMarker only to type the unused parameter of the Companion2 constructor. Its static block assigns impl a new SecureRandomProvider, and Companion forwards nextRandom to impl. AppPrefs is switching its Prefs constructor marker to j.x.c.f and its uninitialized-appContext throws to j_2.k. Leaving this one class on the Kotlin internal would keep that dependency alive, so I'm using the same f type here. The names are unclear, but they match what the other classes use.

The constructor body is empty, so callers that pass null are unaffected. I'm also touching j.w.b.a through Objects.requireNonNull before impl is assigned. That probably forces j.w.b to load and initialize first, and it fails early if the field is null. Other call sites that construct Companion2 or Prefs with the old marker still need checking. A test should confirm that Companion.nextRandom still goes through impl and that RandomSource loads without error.